Building a search document from a stored file leaves file handles open. The raw stored file is opened and wrapped for decompression and decryption, but nothing closes it when processing finishes or fails. The temporary copy used for OOXML text extraction is also opened in a mode that allows writing, even though it is only read. Over time this leaks handles and can lock files. The stored file should always be released, and read-only content should be opened read-only.

Right now NewDocument(File, physical_id, document_id, type_id) opens a FileInputStream on wfFile.getPath() + wfFile.getFileName(). It passes that stream through ZipArchiverManager.uncompress and CipherManager.decryptFile, then hands the result to the overloaded NewDocument. Any exception is caught and logged, and in neither the success nor the failure path does anyone close the underlying stream. So each indexed file probably leaks a descriptor. Separately, the OOXML path copies the input to a temporary path and calls OPCPackage.open(path). That default opens the package read-write, which is more than reading text needs, and it may try to write back when the package is closed.

I want to hold the raw FileInputStream in a variable declared before the try, initialised to null, and close it with IOUtils.closeQuietly in a finally block. That block runs on the normal return and on the caught exception, and closeQuietly tolerates null if the open itself failed. I close the raw stream rather than the wrapped one because I can't be sure the uncompress and decrypt wrappers forward close() to it. The inner NewDocument probably reads everything it needs before returning, but I should confirm it doesn't keep the stream for later use. For the OOXML package I'll pass PackageAccess.READ to OPCPackage.open, which also needs that import.

A test should check that the stored file can be deleted or reopened after NewDocument returns, both when it succeeds and when it throws. It should also check that a .docx or .xlsx temporary file is unchanged after extraction.